The request callbacks and click handlers across the activities have names that don't say what they do. Examples are "onValidateUrl" and, elsewhere, "enqueueInitialCall" and "initialization". Someone reading a RequestSender.post call can't tell what the passed method does with the Call. The handlers should get names that describe their actual job, with no change in behavior.

In RegisterVerifyActivity, the user/getValidateUrl request goes out with an empty map and the method reference this::onValidateUrl. That method doesn't handle a validation URL directly. It takes the Call and enqueues it with a Callback that covers onFailure and the response path. So "onValidateUrl" reads like a result listener when it is really the thing that enqueues the call. I'm renaming it to enqueueValidateUrlCall. That matches the enqueue…Call pattern I'm using elsewhere, such as enqueueSignOutCall in MainActivity and enqueueSaveCall in InputNameActivity.

I'll also update the comment at the call site to say the reply goes to ResponseRunnable kind 7. Before writing that down, I still need to check the number against the callback body.

This is a private method, so the only reference to update is the post call. The body and behavior stay the same. A compile check is the main test, along with confirming the request still enqueues and the reply path still runs.